The application info screen fetches its toolbar, package name and APK size text, and its four action buttons with bare findViewById calls. Their results are used as if they can never be missing. If a view is absent or typed differently from the layout, the failure surfaces later and far from its cause. The screen should fail immediately and clearly at lookup time, and each view's declared type should match what the screen actually relies on.

Today onCreate calls findViewById for toolbar2, packageNameText, apkSizeText, uninstallApplication, cleanData, forceStop and artCompile, and keeps the platform results in local vals. From Kotlin these are platform types. Nothing states that they are non-null, so a missing view would only surface as a null error somewhere later in the dialog or click handling. I want each lookup to assert non-null with !! right where it happens, so a layout mismatch fails at the exact line that names the missing id. The other fragments (InstallApkFragment, AppManagerFragment) are getting the same treatment, which keeps the pattern consistent.

forceStop is a special case. The code probably only needs it for click handling, and I should not promise it is a Button in the layout. So I'll look it up as a plain View, which needs the android.view.View import. Before relying on that, I still need to check that nothing later in the file calls a Button- or TextView-only method on forceStopButton, such as setText. The rest stay typed as before. A useful check is that this screen inflates and every lookup succeeds with the current layout, including the forceStop widget, whatever its concrete class.